The login screen no longer builds. Its code refers to view-binding fields such as the password input, eye toggle, register and login buttons, mobile and code inputs, username input and the remember-password checkbox by names the generated binding does not provide. The face-verification result hook also uses a contract type of unclear origin instead of the standard AndroidX one. The screen should compile against the real binding and the standard activity-result API, with no change in behaviour. Password show/hide, remembered credentials, code requests, captcha and face or pay-password re-login must work as before.

Right now LoginActivity reads its views through accessors like binding.passwordInput, binding.eyeIcon, binding.registerButton, binding.loginButton, binding.usernameInput, binding.mobileInput, binding.mobileCodeInput and binding.savePasswordBox. The generated binding probably exposes these views as etPassword, ivEye, btnRegister, btnLogin, etUsername, etMobile, etMobileCode and cbSavePassword, the camelCase forms of et_/iv_/btn_/cb_ ids. So every one of those references fails to resolve. Other accessors, versionText, getMobileCodeText and loginTypeGroup, along with the R.id.rb_login_by_mobile check, already resolve and I leave them as they are. The result launcher is built from ActivityStartContract in a convertInfo package. It is unclear what that type is, and the lambda only needs something that yields a result with getResultCode().

I could rename the layout ids to fit the code. But the integration login screen inflates the same LoginBinding and is moving to etUsername, etPassword, etMobile, etMobileCode, ivEye, btnRegister and btnLogin as well. The login verify dialog and the account-safety screen are moving to the generated names in the same way. Renaming the layout would fight all of those, so I fit this file to the binding. For the launcher I use AndroidX ActivityResultContracts.StartActivityForResult, which the account-safety screen is also adopting. Its ActivityResult carries getResultCode(), so the callback body stays the same. I still need to check that the launcher field is declared as ActivityResultLauncher<Intent> and that wherever it is launched calls launch(intent), since the old type may have used other names.

The substitution has to be mechanical and complete. Every read of the inputs has to move over: the eye toggle, the code-request click, the login click, the prefill of username and decrypted password, the remember-password check inside the login response, loginVerify, loginVerifyFace, and both getCode calls in the captcha paths. If one old name is left behind, the build still breaks. If I point a read at the wrong view, say etMobile where etMobileCode belongs, the code compiles and quietly sends the wrong value to login. So I will compare each pair against the layout.

The behaviour has to stay exactly as it is. The eye toggle compares getTransformationMethod() against HideReturnsTransformationMethod. It switches between the two methods, moves the cursor to the end and swaps the show and hide icons. The code request still only checks for a non-empty, 11-character value starting with "1". The remember-password branch still runs on every server response before errcode is checked. Only RESULT_OK from face verification retries the login with verify_face set to 1. Any other result leaves the dialog open. None of that logic changes; only the accessor and contract names do.

Other files need the same treatment: LoginIntegrationWalletActivity, LoginPasswordDialog (which also switches from getRootView() to getRoot()), AccountSafeActivity, and probably more screens using the same bindings. Once every screen is done, the whole project has to compile, not just this file.

A test should first confirm the module compiles. On the screen itself, it should check that tapping the eye icon flips the password field between hidden and plain text and swaps the icon. With the remember flag and a stored password set, username and password should be prefilled on launch. The login button should pass the username, password, mobile and code values from the right fields. Returning RESULT_OK from face verification should trigger a login with verify_face 1, and any other result code should not.